The wallet screen decides its branches with calls on a helper class named `t_2`, through methods like `T0`, `u1` and `m1`. These names say nothing about what they check. Anyone reading the withdraw-limit notices, the review-status handling, the Alipay result codes or the penalty-appeal flow has to look elsewhere to learn whether a call compares two strings, tests for blank text or tests for an empty payload. We want these checks written with well-known, self-describing utilities. Every branch must behave exactly as it does today, including for null and whitespace-only values.

The wallet fragment decides several things through `t_2` calls. Before the withdraw gate, `t_2.T0("2", limitType)` and `t_2.T0("4", limitType)` pick which notice to show. `t_2.u1` decides whether `getCheckStatus()` counts as missing. It also decides whether the real-name failure dialog gets an empty body or "未通过的原因：" plus the detail, and whether an Alipay penalty result falls back to "支付失败". `t_2.m1(data.getPayload())` decides the no-penalty path in `showWaitHandlePenalties`. The result handler compares `resultStatus` against "9000", "4000", "6001" and "6002" through `T0`. The appeal dialog compares the status against "审核中" the same way. From the call sites, `T0` is probably a null-tolerant string equality, `u1` a blank-text test and `m1` an emptiness test, but the names hide all of that.

The problem is readability and consistency. The same checks are being moved to `com.blankj.utilcode.util.StringUtils` and `ObjectUtils` in other screens. That includes the fixed-price activity, the supplementary-payment status activity and the quoted-price waiting list. This fragment should read the same way. I map `T0` to `StringUtils.equals`, `u1` to `StringUtils.isTrimEmpty`, and `m1` to `ObjectUtils.isEmpty`. Elsewhere `n1` on lists is mapped to `ObjectUtils.isEmpty` as well. `m1` and `n1` are probably overloads or close cousins, but I should confirm against the helper before trusting that.

I use these library methods rather than `String.equals` or `TextUtils.isEmpty`, which the code could otherwise suggest. Plain `limitType.equals("2")` would throw when the value is null. `TextUtils.isEmpty` treats "  " as non-empty, which would turn a whitespace-only check status into a real status and send it into the status switch. `StringUtils.equals` accepts nulls on both sides, and `isTrimEmpty` treats null and whitespace-only text as empty. `ObjectUtils.isEmpty` covers null as well as empty collections, maps, arrays and strings, so it should fit whatever `getPayload()` returns. I still need to check that type and confirm that the old helper treated it the same way.

The edge cases that matter are these. A null `limitType` must skip both notices and reach the qualification gate. A null `resultStatus` must fall through to the final else. A blank `getCheckDetail()` must leave the dialog body as an empty string, not the bare prefix. A blank Alipay result with code -1 must show the "支付失败" toast instead of the dialog. A null payload must take the no-penalty branch. If `u1` only checks null or length, rather than trimmed content, switching to `isTrimEmpty` would change behaviour for whitespace text. That difference needs a look at the helper before I treat the swap as neutral.

This file needs the `ObjectUtils` and `StringUtils` imports. `t_2.J1(requireActivity(), WithdrawActivity.class)` stays, because it starts an activity and is not a check, so whatever import supplies `t_2` must stay here. In the other screens that no longer use `t_2` at all, the import can go. The fixed-price activity uses the fully qualified `StringUtils` name, probably to avoid a clash with another `StringUtils`. Here the short import is fine unless a clash turns up when compiling.

A test should cover each mapped condition with both matching and non-matching inputs, plus null and whitespace. Limit types "2", "4", null and another value should show the right notice or go to the gate. Each of the four result codes and null should give the expected toast or success screen. A blank check status should short-circuit, and blank versus present check details should give the right dialog bodies. An empty or null penalty payload should take the no-penalty path, and "审核中" versus another status should pick the matching appeal dialog.